In MercuryLoggers, each typed getter (error, audit, trace, activity) stores the result of createLogger in a local variable only to return it on the next line. The same happens in the CSELoggers wrappers. This noise hides how simple these methods are. They should return the call directly, with exactly the same behaviour.

Each typed getter in MercuryLoggers returns null early in some case. For the others it picks a root name from JLogConst (ERROR_LOGGER_ROOT, AUDIT_LOGGER_ROOT, TRACE_LOGGER_ROOT or ACTIVITY_LOGGER_ROOT) and calls createLogger(rootLoggerName, applicationName). It then assigns the result to a local called result and returns that. The local adds nothing. It is not logged, checked or changed. Returning the createLogger call directly keeps the exact semantics, including null results and any exceptions. The early-return guards stay as they are.

I am keeping the rootLoggerName local. It names the constant and keeps each method readable, so inlining it too would be a separate style choice. The CSELoggers wrappers have the same tmp pattern around MercuryLoggers calls, so I will tidy them the same way for consistency. This is a pure refactor, so no behaviour changes and no new tests are needed. Existing tests of the typed getters, such as logger names under each root and null for null input, should keep passing unchanged.